The folder-name and date/time formatting code in AppUtils2 still goes through scattered helpers. Boolean resource defaults are read via ColorUtils, which is a colour utility, and exceptions are logged via ErrorLogger.logException. Other parts of the module are moving to one resource helper and one ErrorLogger entry point, so this class should do the same. The aim is one consistent way to read resources and report errors across the codebase. Folder naming must not change: the "CURRENT_DATE" and "CURRENT_TIME" defaults stay the same, and so do the returned strings.

When AppUtils2 builds the default folder name, it starts from the prefix. It appends the current date text and then the current time text, but only when the "CURRENT_DATE" or "CURRENT_TIME" preference is true and that text is non-empty. Each preference falls back to a boolean resource, current_date_visibility_dv or current_time_visibility_dv, and that fallback is read with ColorUtils.getBoolResource. The date and time formatters catch any exception, log it with ErrorLogger.logException, and return an empty string.

The related theme classes are switching to com.cv.bellafen.common.helper.ResourceHelper for resources, ErrorLogger.log for errors, and ModuleAppConfig's preference helper exposed as prefs. This file still calls the older helpers. I will use ResourceHelper.getBoolean for the two defaults and ErrorLogger.log in the two catch blocks. I will write ResourceHelper with its full package name at each call rather than adding an import, because that keeps the edit local to these lines. Preference access already goes through ModuleAppConfig.instance.getPreferenceHelper().prefs here, so it stays as it is.

The resource IDs, preference keys, conditions and empty-string fallbacks all stay as they are, so behaviour should match as long as ResourceHelper.getBoolean resolves the same boolean value ColorUtils did. That is the main thing a test should pin down. With no stored preference, the date and time parts should appear in the folder name exactly when the bool resources say so. A formatter that throws should still return "" and log without crashing. It probably still needs a look whether any other ColorUtils.getBoolResource or logException calls remain in this class.